When the charging lock screen opens, a related notification stays in the notification shade even though the user has already reached the screen it points to. Opening the charging lock screen should dismiss that notification, so the user is not left with stale, redundant alerts.

Right now ChargingLockOpenActivity.onCreate sets the content view from ScreenLockLayoutIds, initializes the views and reports page "5". Nothing in it touches the notification shade. So the notification that leads to this screen is probably left behind after the user has acted on it. I want the activity to cancel that specific notification as soon as it is created. I'll add a helper in NotificationHelper in the notify package that cancels only this notification, here called the "18" one, instead of clearing all of the app's notifications, which would wipe out unrelated ones. I'll make the call right after setContentView and before initViews, so the notification is gone however the activity was reached.

Cancelling a notification that is no longer showing should be harmless, but I still need to confirm that in the helper. I also need to check that the id and tag match the ones used when the notification is posted. A test should launch the activity while that notification is posted and assert that it is gone afterward, and that other notifications remain.